The ScreenScraper, TheGamesDB and SteamGridDB settings-menu builders are public top-level functions. They are only helpers for the launcher's home UI, so they should not be callable from outside the module. Narrowing their visibility keeps the public API surface small and deliberate.

These three functions, buildScreenScraperSettingsMenu, buildTheGamesDbSettingsMenu and buildSteamGridDbSettingsMenu, are declared with Kotlin's default public visibility. Each one takes an editing-field value of a type such as ScreenScraperField or TheGamesDbField, along with provider and setter lambdas, and returns a menu whose actions and editor state depend on the field being edited. They are implementation details of the home settings UI, yet anything that can see this package can call them. I want to mark all three internal. Making them private would be too narrow, because the callers probably live in other files of the same module, and private would cut those callers off.

The behaviour of the functions stays exactly as it is. A few things still need a look. Any caller outside the module will stop compiling. Field types like ScreenScraperField might be public only because these signatures expose them, so they could be narrowed too. Tests in the same module keep access, so existing tests should still compile unchanged.